Pending event requests cancel each other's timeouts. If I query one event type and then query or switch another before the first answers, the first request's 10-second timeout is dropped. If that device never replies, its callback never gets the 9001 timeout. Also, any query or switch reply clears every pending timeout of that kind, even for event types still waiting. Each request should keep its own timeout, tracked per command and event type. Only its own reply, or a newer request for the same pair, should clear it. Callers must reliably get either a result or a timeout.

Today `startTimeout` takes the message code, a subCmd `i` and an event type `t`. It puts the last two into arg1 and arg2, but first it calls `cancelTimeOut(timeoutMsg)`. That removes every pending message with that code. The reply paths do the same. A subCmd 5 query reply cancels all `TIMEOUT_MSG_QUERY`, the wear-status path does too, and the open/close device replies cancel all `TIMEOUT_MSG_SWITCH`. When a timeout fires, the handler also calls `cancelTimeOut(msg.what)` before `handleTimeoutQuery(msg.arg1, msg.arg2)`. So concurrent requests for different event types share one timer slot. The later one wins, and an earlier unanswered request waits forever.

What I need is to remove only the messages for a given (subCmd, eventType) pair. Handler cannot remove messages by arg1/arg2. It can remove by `what` plus an object token, but it compares that token by identity, not equality. One option is a separate `what` code for each event type, but that means guessing ranges and changing the dispatch switch. Another is a boxed Integer, but boxing only reuses objects for small values, so identity is not reliable. Instead I will put a token in `msg.obj`, built from `i + "-" + t` and then interned. Interning gives back the same String object for equal contents, so `removeMessages(what, token)` matches. A new three-argument `cancelTimeOut` wraps this. The one-argument version stays for `TIMEOUT_MSG_OPEN` and `TIMEOUT_MSG_CLOSE`, which keep their current whole-code behaviour.

The subtle part is picking the right key at each cancel site. The key must match what the request side passed to `startTimeout`. For queries, the reply arrives as subCmd 5, but the wear-status comment says its callback is stored under "...4-2". So query timeouts are probably started with subCmd 4. The generic query reply should therefore cancel with 4 and `report.getEventType()`, and the wear-status path with 4 and 2. For switch replies I will use `report.getSubCmd()` and `report.getEventType()`. That assumes the open/close requests start their timeout with the same subCmd their reply carries. I still need to check the callers of `startTimeout` for `TIMEOUT_MSG_SWITCH` to confirm this. If it is wrong, the timeout would fire even after a successful reply.

Other edge cases. A repeated request for the same pair still replaces its earlier timer, since `startTimeout` cancels that key first. The handler's duplicate removal on firing becomes per key, so a timeout for one type no longer wipes out others. Messages obtained elsewhere with these codes but no `obj` are not matched by the keyed remove. As far as I can tell, all of them come through `startTimeout`, but I should check that.

A test should start query timeouts for two event types and deliver a reply for only one. It should then check that the other still produces the 9001 timeout callback and the answered one does not. It should also check that two back-to-back requests for the same pair leave only one pending timeout. Finally, a switch reply for one event type should not cancel another's switch timeout.